The test methods in TimeTrackingJobsTest carry prefixes like job40_, job43_, job35_ and job41_. These tie each test to a numbering scheme that means nothing to a reader and does not match the order the tests appear in. I'd like the tests named only by the behaviour they check, so the names stay readable and don't go stale when the numbering shifts.

Each @Test in this class today has a name made of a "jobNN_" prefix followed by a camelCase description of the behaviour, for example job43_aForgottenClockOutCantEndInTheFutureButCanEndNow. The numbers are not in order within the file (40, 43, 35, 41), so they don't help a reader or control the run order. The description alone already says what the test covers. I will drop the prefix and keep the description exactly as it is: enterADaysHours, aForgottenClockOutCantEndInTheFutureButCanEndNow, clockInAndOutAndASecondClockInIsRefused and hoursForADayAndTooManyHoursAreRefused. The test bodies stay the same. That keeps this a pure rename with no change in behaviour.

A rename can break things that look tests up by name. I need to check for CI filters, test suites, or docs that reference the old jobNN_ names, and update them if any exist. I also have to make sure no two stripped names collide inside the class, and check the other test classes for the same prefix convention so the project stays consistent. No new test is needed. The existing tests should simply still be found and still pass under their new names.